When the booked users list resets while its adapter does not exist yet but the device is online, the screen is still marked as having no connection, so it may act as if offline. The connection flag should match the real network state after a reset.

In resetParams, genericLoad and loadMore are cleared. The adapter is then cleared and dropped only when mUsersArrayAdapter is non-null and haveNetConnection() is true. Every other case falls into the else branch, which sets haveNet to false. That branch covers two situations, not one. With no connection, false is correct. With no adapter but a working connection, false is wrong. The flag ends up recording "no adapter" as if it meant "no network", and later code that reads haveNet probably decides loading or offline handling from it. I still need to check those readers.

The smallest fix is to have the else branch store haveNetConnection() instead of a constant. I leave the if condition alone, so the adapter is still discarded only when online and the current rows stay otherwise. This can query the connection twice, which is cheap. I also update the comment above the branch.

A test should pin three cases. With a null adapter and a connection, haveNet is true. With an adapter and no connection, haveNet is false and the rows are kept. With both present, the adapter is cleared.